The dialog sizing and storage-permission code in the uninstalled-app dialog is hard to read because its names mislead. In the width calculation, the variable called the maximum dialog width actually holds the final width, and the one called the minimum is really the upper cap. The permission callback's parameters are generic placeholders, so it is unclear which list holds which permissions. I want the names to say what the values are, with no change in behaviour, so the next person editing the sizing or the analytics logging does not misread the code.

In adjustDialogWidth the dialog width starts as the screen width minus 40dp. If that is larger than 371dp, it is set to 371dp, and the result goes into the RelativeLayout params. The arithmetic is correct, but the names invert the meaning. maxDialogWidth is the width actually applied, and minPx is the ceiling it is clamped to. Anyone checking the clamp direction has to fight both names. I will call them dialogWidth and maxWidthPx so the comparison reads the way it behaves. I am keeping the structure as it is, with an if-clamp rather than Math.min. The change is only about names, and a straight rename keeps it easy to review.

The PermissionCallback overrides use i, list, list1 and b. For onGranted I will use code, permissions and repeat. For onDenied I will use code, denied and foreverDenied. Reading the second list as the permanently denied set is probably right given the callback's shape, but I still need to check it against the callback declaration before I commit to the name. The analytics condition that follows stays exactly as it is. It keys on whether the first list is empty, as the existing comment describes. I will only swap in the new name. Whether that mapping is correct is a separate question and not part of this change.

All of these are local or parameter renames inside one file, so no callers are affected. The companion renames elsewhere follow the same pattern. A test should pin down that the dialog width equals the screen width minus 40dp, capped at 371dp. It should also check that the STORAGE analytics value for granted and denied callbacks is the same before and after the rename.